Files shared into the app from other apps need to be handled properly. Today there is no wording for a share the app can't take, for an empty share, or for the share chooser title, and no labels for storage locations. Users should get clear, localized feedback when they share into the app.

ResourceIds2 is a small holder of int constants. Each one points at an R.string entry, such as MIN_PERCENT, Oc and a3. The incoming-share code and the screens that pick a storage location probably look up their text through this class, not through R directly. So the new wording needs matching constants here, and matching string resources in the values files. Those resources still need a look to confirm they exist under the names share_unsupported_type, share_empty, share_chooser_title, file_provider_authority, default_path_label, internal_storage_label and external_storage_label. I'll follow the existing style, public static final int fields assigned from R.string.

I keep the file provider authority as a string resource so it can be read at runtime alongside the labels. It still has to match the manifest declaration. The share handler test drives the handler with context::getString and collects any messages it posts. It should check that two shared images reach the tool list in the user's order with no messages, and that text and PDF shares each take their own path.